The loading form's boolean flag is named as if it selected alphabets, but a true value actually makes the loading task load smileys, and false loads alphabets. The name should say what the flag really does, so that readers and callers stop misreading it and passing the wrong value.

In LoadingForm, the constructor takes a boolean that is stored in showAlphabets and read back through the static accessor isShowAlphabets. The timer tasks branch on that accessor. When it returns true they call loadSmileys, and otherwise they call loadAlphabets. The name therefore states the opposite of the behaviour. Flipping the logic to match the name would change behaviour for every caller, so I am renaming instead. The field, the constructor parameter and the accessor become showSmileys and isShowSmileys. The boolean's meaning stays exactly as it is, and no call site needs its argument inverted.

Because the accessor is package-static, every task that calls it has to move to the new name together with this change, and the comments that mention the old name need updating too. The sibling forms have the same problem: ProgressForm's alphabetsFirst and ImageGridForm's smileMode are also named backwards, so I am renaming them in the same way for consistency. A test should confirm that a form built with true still loads smileys and a form built with false still loads alphabets.